Several names in the channel screens are misleading or misspelled, and they make the code harder to read and maintain. In the channel details activity, the playlist items request URL sits in a variable named as if it were a language lookup. The progress dialog field inside the fetch task starts with a capital letter, like a type. The background method's parameter is spelled "prams". Similar slips appear in neighbouring adapters and the response parser. Names should say what each thing actually holds and follow normal Java casing. Runtime behaviour must stay exactly the same.

Right now populateChanDetails builds the playlistItems request, with part=snippet, maxResults=50 and the playlistId, into a local called languageUrl and passes it to FetchYTubeChannelDetails.execute. Nothing about languages is involved, so I'll call it playlistItemsUrl. Inside the task, the ProgressDialog field is named Dialog. That reads like a class reference, and it also lets onDestroy write yTubeChannel.Dialog.dismiss(), which looks like a static call. The doInBackground varargs parameter is called prams.

A pure rename is the right size for this. I could restructure the task, for example by moving dialog ownership into the activity or guarding the dismiss in onDestroy, but that changes behaviour and belongs in its own discussion. So I'll keep every call in the same order. onPreExecute still sets "Please wait..", makes the dialog non-cancelable and shows it. onPostExecute still parses via controller.parseChannelDetails before dismissing. onDestroy still cancels and then dismisses. Because the dialog field is private to the inner class, the only outside reference is onDestroy, and it must be renamed together with the field or the build breaks.

The same cleanup covers sibling files. MainActivity's doInBackground gets params. ChannelDetailsRecyclerAdapter's videoItemModel holds a CardItemModel and becomes cardItemModel. ChannlListAdapter gets videoCounter and title, though the R.id.VideoCounter layout id stays as it is. ParseResponse gets parseChannelList, responseObj and contentDetails. Renaming parseDubsVideos means its callers probably need updating too, and I'll grep for them. There's no new behaviour to pin down. A compile plus the existing flow of opening a channel, seeing the dialog and then the grid, and leaving mid-fetch is the check that nothing shifted.